The uploads API implementation depends on a timestamp type and a dispatcher holder that don't match the rest of the uploads pipeline. The interface, DTO and mediator use Firebase's own Timestamp. It should take the same Timestamp cursor and share the app's common coroutine dispatcher, so paging compiles and stays consistent.

Right now UploadsApiImpl.loadUploads takes its startAfter cursor as firebase.FirebaseTimestamp and runs inside withContext(DispatcherHolder.dispatcher). The UploadsApi interface, UploadDataDto.next, UploadData.lastTimestamp and the mediator's lastTimestamp are all moving to com.google.firebase.Timestamp. So the override's signature has to match, or it no longer implements the interface. FirebaseImageUploadDto.createdAt also becomes a Firebase Timestamp, so the cursor the datasource hands back is the same type the next call accepts. I'll probably switch the dispatcher to AppCoroutineDefaults.dispatcher, which SearchRemoteMediator and LikesApiImpl use, rather than keep a separate holder.

The body stays as it is. A datasource failure passes through unchanged and only a success is mapped into the DTO. I should check that FirebaseDatasource.getUploads takes the new Timestamp type. A test should confirm three things: a null startAfter loads from the start, the returned next cursor feeds the following call, and a failure result is returned untouched.